On the marine details screen, when another bottom sheet (such as the shipping line picker) opens, the business details summary sheet collapses out of the way. It should stay expanded instead. Meanwhile the keyboard from the last edited field stays open over the new sheet and should be dismissed.

Right now `onBottomSheetExpanded` reacts to another sheet coming up by forcing `businessDetailsBottomSheetBehavior` to `STATE_COLLAPSED`. That hides the summary the user was working in. It does nothing about the soft keyboard, so if a field in the summary had focus, the keyboard stays up and covers the newly expanded sheet. The wanted behaviour is the reverse: leave the summary alone and only get the keyboard out of the way.

So I drop the collapse call and hide the soft input through `InputMethodManager.hideSoftInputFromWindow`, using the window token of `currentFocus`. If nothing has focus, `currentFocus` is null and there is no keyboard to dismiss, so I return early instead of passing a null token. I leave focus itself untouched. I still need to check whether callers elsewhere relied on the summary collapsing, for example for layout overlap with the opened sheet. A test should verify two things when a sheet expands: the summary sheet's state is unchanged, and the keyboard is hidden when an `EditText` had focus.